The search pager screen does not build against the project's current APIs. It reaches the fragment manager through an unclear accessor, refers to the tab title view by a class path that is not the magic-indicator library's public one, and calls helpers on the result fragment and on ResourceUtils by names that no longer match. The screen should build again, still show one result page per title, and keep its orange indicator and tab colours. It should also match the other tabbed screens, which are getting the same cleanup, so that the pager code reads the same everywhere.

Today initListener builds one SearchResultFragment per entry in titles, tags each with pageTypes[i] through setFragmentType, and collects them in a List<BaseFragment>. It then hands the list to TabFragmentAdapter together with whatever H() returns. The navigator adapter already uses readable names such as CommonNavigator, UIUtil.dip2px and IPagerTitleView. The title view, though, is declared as net.lucode.hackware.magicindicator.b.b.d.e, which is unclear and does not match the library's public package, and colours come from ResourceUtils.getColor. The other screens being reworked, FriendsActivity, FeedbackActivity and HomeFragment, have the same pattern: q() or H() where a fragment manager belongs, and setters whose names are shifting to setType and setType2.

H() should become getChildFragmentManager(). The pager lives inside a fragment, so its pages belong to the child manager and not the activity's. HomeFragment makes the same move, while the activities use getSupportFragmentManager(). The list becomes List<Fragment>, probably because TabFragmentAdapter now takes plain fragments. That is also why FeedbackActivity can pass an untyped list of FeedbackFragment and FaqFragment. The title view is declared as the library's SimplePagerTitleView, which ColorTransitionTitleView can be assigned to, since setNormalColor and setSelectedColor are called on it. Colour lookups go through ResourceUtils.getColor3, and the type setter on SearchResultFragment is called setType, the same name the other fragments use. Both names have to exist in their classes, so that still needs a look. I keep the page count tied to titles.length and index pageTypes by the same i, as before. pageTypes has to be at least as long as titles.

There is no behaviour to test beyond the build. A test should check that the pager gets exactly titles.length pages and that page i gets pageTypes[i]. It should also check that the pages are attached under the fragment's child manager and that the indicator and title colours still resolve to orange and txt_1.